In the menu's language picker, tapping the button for the language that is already active still toggles the language, so it switches to the other one, and in one branch it also restarts the activity. Tapping the current language should change nothing; only picking the other language should switch.

Right now both click handlers call LanguageHelper.toggleLanguage unconditionally. In the first branch the arbLng handler also calls restartActivity first. Because the action is a toggle and not a set, tapping the already-selected language flips the app to the other language. That is the bug. The fix that follows the existing structure is to guard each toggle with LanguageHelper.getLanguageStatus. The Arabic handler proceeds only when the status is not "ar", and the English handler only when it is "ar". I check the stored status and not currentLanguageMenu because the stored status is what toggleLanguage flips.

I keep the restart-then-toggle order in the Arabic path, as its comment describes. I only wrap it in the guard. The background-resource updates stay unconditional. A test should tap the active language and confirm the language is unchanged and there is no restart, then tap the other language and confirm it switches.